The update prompt dialog refers to its theme and layout through raw numeric resource IDs. It also looks up its message view through the Material library's R class instead of the app's own R. Any change to the resources can make these IDs point at the wrong style or layout, or at nothing, and break the dialog. The dialog should resolve its theme, layout and views through the app's own resources, so that it keeps working across resource changes.

Today UpdateDialog calls super with the literal 2131821265 and inflates the literal 2131493073. It also imports com.google.android.material.R, so R.id.content resolves against the Material library, while confirm and cancel are fully qualified with com.galvorix.online.R. These hardcoded integers only stay correct while the resource table does not change. Mixing two R classes is also fragile. Within the app the library ids should merge into the same final ids, but reading the code, you cannot tell which resources it means. I'll switch the import to com.galvorix.online.R and use R.style.style_dialog and R.layout.update_app_dialog_layout by name. Then content, confirm and cancel all come from one place.

The unused confirmButton local goes away, since the listener is attached through a second findViewById anyway. I'm not swapping numbers for other numbers or keeping per-call qualified names. A single import reads cleaner and matches how the sibling dialogs are being updated: AgreementDialog, MessageDialog, InputDialog, SexSelectDialog and LeftDrawerDialog. I should confirm that style_dialog and update_app_dialog_layout exist with those names and that the layout defines content, confirm and cancel. A smoke test should inflate the dialog and check that all three views are found and that the buttons have click listeners.